The consumer SDK's callback accessor and the `CwActivity` model factories have been consolidated, and the deeplink model resolver still calls the old entry points. It therefore no longer builds against the SDK. It also depends on casting the SDK callbacks to the Bistro-specific callbacks type just to reach the delete-account configuration. The resolver should move to the current SDK surface and keep its behaviour. Every deeplink host must resolve to the same screen model, with the same URL and query parameters. The delete-account pages must still insist that the host app's delete-account setup is present.

Right now the resolver builds most widgetized screens through two `CwActivity` factories. `createModel` takes `ApiParams` plus the deeplink params, and is used for the fallback branch and the delete-account reasons page. `createModelWithoutExtras` takes only `ApiParams`, and is used for widget layouts, `usecase_listing`, the order page, path-built URLs and `store`. The two delete-account hosts also evaluate `QuickDeliverySDKInit.callback`. They then reach into `(ConsumerAppSdkInit.callbacks as BistroConsumerAppCallbacks).deleteAccountConfig` without using the value. The comment says this is there because the host app's delete-account setup is required to be available. Both the factories and that callbacks property are names the SDK no longer exposes, so those call sites break.

The SDK now offers a single `CwActivity.getModel` that takes the `ApiParams` and optionally the extras. I will route every call site to it. Calls that used the "without extras" variant pass only the `ApiParams`, and calls that used `createModel` pass `params` as before. I am not keeping thin local wrappers with the old names. That would preserve a split the SDK itself has dropped, and every other module is moving to the direct call too. For delete-account, I am switching to `ConsumerAppSdkInit.getCallback().deleteAccountCallback` without the cast. That matches how the other callers now read `context`, `networkCallback` and the shimmer layout. It also stops these two delete-account hosts from assuming the callbacks are always the Bistro implementation. I keep the bare `QuickDeliverySDKInit.callback` read and the bare `deleteAccountCallback` read, so whatever side effect they had stays in place.

Edge cases. Query-param maps keep being built exactly as now. That includes stripping `widget_layout_id` and stringifying values, so only the factory name changes. The feedback page still builds a `DeleteAccountModel` directly and only changes the guard read. Elsewhere in this file, the privacy page needs the null values filtered out of its `uriParams` into a map without nulls before going to `getModel`. Probably `getModel`'s extras parameter no longer accepts nulls. I should check the `params` passed in the fallback and reasons-page branches against that signature as well. The quick-delivery fallback also moves to `QuickDeliveryDeeplinkResolver.resolveModel`, and its result still goes through `ensureLoggedIn`.

Tests should pin each affected host (fallback, widget layout, `usecase_listing`, order, `store`, path-built pages and the delete-account pages) to the same model type. They should also pin the same `ApiParams` url and query map as before. For the reasons page, a test should check that the deeplink params arrive as extras. Another should check that resolving either delete-account host without the callback configured still fails rather than quietly building a model.